The doctor list on the live details screen registers its row layout (item_doctor) for LiveDoctorBean. The list's data is probably plain strings, so those rows may never match the registered type and may not render. The list should show each doctor entry using the doctor item layout.

In LiveDetailsActivity the BRV adapter is built with a divider, and setup registers `addType<LiveDoctorBean>(R.layout.item_doctor)`. BRV picks a layout by the runtime class of each model, or by a registered interface type that the model implements. If the models handed to this list are strings and not LiveDoctorBean objects, no type matches and the rows cannot be laid out. Several related screens are moving their registrations to the types their lists actually carry, such as HospitalData, AllOfficialAccountsData and MoneyDetailDatum. That makes me think this registration is out of step with its data in the same way.

The simplest fix is to register `String` for item_doctor and drop the LiveDoctorBean import, which then has no use in this file. I could map the data into LiveDoctorBean instead, but I don't know yet what that bean holds, so matching the data is less invasive. I still need to confirm what the view model puts into this list. I also need to check how item_doctor binds its views, since a layout written against LiveDoctorBean fields would need adjusting. A test should set string models and confirm the rows inflate with item_doctor without a missing-type error.